Three small problems in the service layer. The flight status request goes out with the secure-connection flag turned off, and it should be on. Every login creates its own one-thread pool, and that thread stays alive long after the login is done, so threads pile up over repeated logins. Also, when an earlier wrapped call finishes after a newer one has started, it clears the shared current-call reference anyway. After that, aborting the newer call no longer works. Only the most recent call's completion should clear that reference.

Today `getFlightStatus` builds its `ServiceRequest` with the two-argument constructor and then sets `setSecureConnectionRequest(false)`. The comment above it says the same. The fix is to pass true and update the comment so it stays accurate. Nothing else in that method needs to change: the path, the method name and the SSO token handling stay as they are.

For login, the task runs through `executeOnExecutor` on a new `ThreadPoolExecutor(1, 1, 60, SECONDS, LinkedBlockingQueue, factory)`. With a core size of 1, the single thread counts as a core thread. The 60 second keep-alive does not apply to core threads unless core timeout is turned on. Nobody shuts this per-login pool down, so every login probably leaves an idle thread parked for good. I want to keep one fresh executor per login so the login never queues behind other work. So I only change the core size to 0. With core 0, max 1 and an unbounded queue, a submitted task goes into the queue. The executor then starts one worker because none exists, so the login still runs straight away. Once the queue is empty, that worker exits after 60 seconds of idle time. I could turn on core timeout instead, but that takes an extra call on an executor built inline. Shutting the pool down after the task is another option, but it needs a hook after the task finishes. Changing the core size is the smallest fix. The comment has to say "no core thread and one maximum thread".

The third issue is in the two wrapper factories. Both wrappers set `currentServiceThreadReference` to null after they call the caller's listener, no matter which call is current. So if call A is still running when call B starts, A's completion wipes B's reference and `abortYatraServiceCall` can no longer reach B. The same thing happens when a call is started from inside `onSuccess`. I'll add a private static `currentWrapper` field. Each factory assigns the wrapper it builds to that field before returning it. Each callback then clears the reference only when `currentWrapper == this`. Inside the anonymous class, `this` is the wrapper instance, which is what I need to compare. The `OnServiceCompleteListener` wrapper and the `AppInfoServiceCompleteListener` wrapper share the one field, because they also share the one thread reference.

Some edge cases. A wrapper counts as "latest" from the moment it is built, not from when its thread starts. I still need to check where `currentServiceThreadReference` gets assigned relative to building the wrapper, to be sure the two line up. I also need to check which threads build wrappers and run callbacks. If both happen on the main thread, which is likely for AsyncTask-style completion, a plain static field is enough. If not, it would need `volatile` or some other ordering guarantee. A nested call started inside `onSuccess` now builds a new wrapper before the outer clear runs, so the outer call no longer clears the new call's reference.

The comments on both wrappers need rewriting: the outer comment should say the field is cleared only if no later wrapper has been built, and the one in `onSuccess` should drop the claim that nested calls lose their reference. The null-listener behaviour stays the same.

Tests should cover three things. First, the flight status request carries the secure flag set to true. Second, the login executor has core size 0 and maximum 1, and a queued task still runs. Third, the wrappers: build wrapper A, then wrapper B, and set a reference. Completing A must leave the reference in place, and completing B must clear it. The app-info wrapper should get the same check.